When the address lookup picker reloads, for example after the query changes, results from earlier lookups keep arriving and can overwrite the current list. Each reload should show only the latest lookup's results, so stale or out-of-order responses never reach the screen.

Right now loadAddresses posts a loading Resource, asks addressLookupRepo.lookupAddresses for a LiveData using the current query, and adds it as a source on the addressesLive MediatorLiveData. Nothing ever removes an older source. So every call stacks another observer. Any earlier response that emits later, or re-emits, still feeds addressesLive, and the list can flip back to an older query's results. The stacked sources also stay subscribed for the life of the view model.

The fix is to drop the previous source before adding a new one. I keep the cleanup as a small closure that captures the response and calls removeSource, and I call it at the top of the next loadAddresses. I do this instead of keeping a nullable LiveData field with the full generic type. On the first call the closure is null and nothing happens. The KDoc needs updating to say this. A test should call loadAddresses twice, emit from the first repository LiveData after the second call, and check that addresses does not change.